The ads test for a channel's income sheet only checks the two numbers, the view count and the revenue amount, that the server reports. It never checks whether the sheet's labels actually show any text, or whether the help the sheet offers opens. A sheet with blank titles, or a help button that does nothing, would still pass. The test should also confirm that every shown text on the income sheet is non-empty, that the revenue title reads as expected, and that pressing the info control opens the earn-money help text.

Right now the income test in AdsTest opens the channel owner's income sheet and waits for the progress bar to go away. It then compares txtShowCount and txtRevenueAmount against the localized, thousands-formatted server figures. Nothing else on that sheet is looked at. A layout whose titles never get their strings would go unnoticed, and so would a help dialog that fails to open. The class doc says what the test covers, so it should be widened to mention the texts and the sheet's help.

The earn-money register test already gets a helper, shownTexts, that maps each shown TextView's id name to its text. I will reuse it here instead of writing another walker. Through it I can assert that no shown text is blank, without listing every id, and pin one specific label, txtRevenueTitle, to earn_money_revenue_title. Because the helper only counts views that are isShown, hidden views do not break the blank check. I need the ir.elsatra.press import for tapping txtInfo, which probably drives the click the same way other screen tests in the project do.

For the help, the latest dialog is still the earlier guide dialog, so I wait until ShadowDialog.getLatestDialog() differs from guide. Then I search its decor view with findViewsWithText for earn_money_help_desc and expect exactly one match. Matching the string resource rather than literal text keeps the test independent of locale.